Forum replies are stored in Article fields whose names don't match the data. The message goes into updatedAt, the subject into summary, and the dateline into category. Anyone reading a reply has to know this hidden mapping. Replies should be stored under fields named for what they hold, so the code stays readable and consistent with how posts are now modelled.

Today DiscussListCallback builds each reply as an Article from the JSON array. It puts "message" through setUpdatedAt, "subject" through setSummary and "dateline" through setCategory. The result goes into discuss.replies. That only works because readers elsewhere know the same cross-wired mapping. Article is being reshaped into a forum post/reply model. It gains subject, dateline and message fields, among others. It loses summary, category, updatedAt and their accessors. So the old calls stop compiling, and the callback must move to setMessage, setSubject and setDateline.

The JSON keys read here stay the same, and so does the append into discuss.replies. Only which accessor holds each value changes. Any code that displays replies probably reads getUpdatedAt, getSummary or getCategory, and still needs a look so it switches to getMessage, getSubject and getDateline. Otherwise it won't compile, or it will show the wrong text. A test should feed a small reply array and assert each Article's getMessage, getSubject and getDateline match the corresponding JSON values.